The share-image presenters and the related contracts and API interfaces refer to RxJava and OkHttp types by short, unclear names such as `c`, `c_2`, `z` and the method `b`. That makes the code hard to read and keep consistent. These references should use the real library types and methods, with behaviour left exactly as it is.

Right now `CreateShareImagePresenter.loadAllInfoByBody` takes a `z` from okhttp3 and chains `.b(...)` on the result of `mModel.fetchAllInfoByBody`, passing two anonymous `c<...>` callbacks imported from `rx.c`. The first hands the `ApiBody` to `handleResult`; the second hands the `Throwable` to `handleError`. From how they are used, `z` is probably `RequestBody`, `c` is probably `Action1`, and `b` is probably `subscribe`. The reason the names are unclear doesn't matter; what matters is that they should match the real okhttp3 and rx APIs.

So I will switch the imports to `okhttp3.RequestBody` and `rx.functions.Action1`, and call `.subscribe` with the same two callbacks. The bodies of `call`, `handleResult` and `handleError` stay as they are. The presenter overrides `AllInfoContract.AllInfoByBodyPresenter`, so its abstract signature has to change along with it, and so does `AllInfoByBodyModel.fetchAllInfoByBody`, which becomes `Observable`/`RequestBody`. `SharePublicImagePresenter`, `ShareUserApi`, `UserInfoApi` and `UserCenterContract` need the same renaming, including the doc comments that mention `c_2`. Any model implementations probably need a look too. A test should pin down that a successful body reaches `handleResult` and that a thrown error reaches `handleError`.